In the contrast list adapter's selectable item branch, the click handler captures the holder in a local variable named `finalHolder2`. The name is misleading and noisy. It should get a plain, consistent name, with no change to selection behaviour, so the code reads clearly.

In this branch of the adapter, the `ViewHolder2` holder is copied into a final local so the anonymous `OnClickListener` on `itemLayout` can reach it. The listener toggles `jsonObject` in `selectList`, sets `infoSelRbtn` checked or unchecked to match, refuses to add past five entries with a toast, and notifies `onSelectChangeListener`. The logic is fine. Only the name `finalHolder2` is the problem: it echoes the holder's type suffix instead of saying what the variable is. I'm renaming it to `finalHolder`.

Before I do, I need to check that no other `finalHolder` is declared in the same scope. Another branch of the method probably has one, and a clash there would not compile. Since the variable stays a block-local inside its own branch, I expect no conflict. All references inside the listener change together, and nothing else needs touching. Behaviour stays the same, so no new test is needed. The existing checks on selection toggling and the five-item limit should still pass.